On the VOD page, clicking a channel in the grid does nothing. The clicked cell does not become the highlighted one, and no detail page opens. The user should be able to pick a channel from the grid, see that cell marked as current, and have that channel's detail page appear over the grid so they can go on from there.

Right now ChannelClickListener.onClick has an empty body, so a click on a channel cell changes nothing. The listener already holds the adapter, the position and the channel, which is everything it needs. To move the highlight, I store the old adapter.selectedPosition, set it to the clicked position, and call notifyItemChanged on both positions so only those two cells rebind. A full refresh is not needed.

To open the detail page I get the activity through SparkHolder.INSTANCE.spark and take its vodFragment. Then I replace whatever sits in R.id.vod_detail_container with ChannelFragment.newInstance(channel), using the VOD fragment's child fragment manager. Putting it there keeps the page inside the VOD fragment rather than covering the whole activity. If spark or vodFragment is null, or the fragment isn't added, the click should only update the highlight and stop. I use commitAllowingStateLoss so a click that lands after state has been saved doesn't crash. A Robolectric test should click a grid cell and check that selectedPosition moves and that a ChannelFragment holding that channel is in the container.